The control centre dialog should open on top of the main activity, but it cannot bind its views. SettingDialog_ViewBinding looks up three views — the brightness slider, the top-left media/connectivity block and the Bluetooth icon — by resource IDs that do not match the ones the dialog's layout actually uses. Because these are required bindings, opening the dialog fails. We need it to bind cleanly so it can show the system state and react to taps and slider drags, which the new Robolectric tests expect.

The binding class resolves each field with Utils.findRequiredViewAsType or findRequiredView against an R.id constant. For three fields the constants it uses are rpLight, ll_top_left and iv_blue_tooth. The layout IDs I need to bind are rp_light, cl_ll_top_left and iv_bluetooth. A required lookup that finds nothing throws, so the whole dialog construction falls over. This happens before any click or slider logic can run.

The fix is to point those three lookups at the IDs the layout defines. I keep the field names rpLight, llTopLeft and ivBlueTooth, and the description strings, unchanged, so SettingDialog's code that uses the fields doesn't move. I'm not renaming IDs in the layout instead. Other parts of the app probably refer to the current layout names, and the new test drives the dialog through MainActivity as it already stands.

One thing to check: llTopLeft is still cast to LinearLayout. The "cl_" prefix hints the view might be a ConstraintLayout, so I need to confirm its real type in the layout, or the cast will fail just as hard. RectProgress must also remain a View subclass that the layout inflates under rp_light, with its changedListener callback.

The test should open MainActivity and take the latest dialog as a SettingDialog. It should then assert the views are bound and reflect the system state. It should also pin down behaviour on the rebound views: dragging the brightness slider with touch events, and the Bluetooth icon drawable resource reflecting whether the adapter is enabled.